Several actions in the main window are missing or only half-work. The folder tree's context menu has no way to hand the selected folder to Lightroom's export. The constant checkbox on the deflicker toolbar does not switch constant mode the way the same box in the settings panel does, so the two places disagree. The File menu offers no way to render the frames into a video. Opening a folder together with a file name loads the folder but does not show that file in the tree. Callers also want to refresh the window without having to pass a reload flag.

Today the tree menu holds the output toggle, open-file, open-files and refresh items, each built through createItem from a listener class, but nothing reaches Lightroom. The toolbar's constant checkbox only has ToggleSyncListener on it, while the settings panel's box has AltToggleListener, so ticking the toolbar box probably just mirrors state without enabling constant deflicker. The File menu offers composition and settings dialogs but no render. The opening method calls openFolder(new File(path)) and stops, even when a file name came with the path.

For these small wirings I'd rather use lambdas on plain JMenuItems, as compositionItem and settingsItem already do, than add yet another listener class. The Lightroom item takes the selected file from the export tree's UI (cast to unnamed.ExportTreeUI) and passes it, with the window, to LightroomExporter.export. The render item opens unnamed.RenderDialog with a fresh ListOwner and false as its last argument, which still needs a check against what that flag means. For the toolbar box I call deflickerControl.setDeflickerEnabled(isSelected(), true) inside SwingUtilities.invokeLater, so it runs after the existing sync listener has settled the box's state instead of racing it within the same event dispatch.

After openFolder, the file must be shown only when one was given, so I guard on file != null and queue an OpenFileTask with new File(path, file) through invokeLater, giving openFolder's own queued work a chance to build the tree first. The early return before openFolder still skips all of this. For refresh, a no-argument overload delegating to refresh(false) keeps the "only redraw" behaviour and spares callers the flag; the reload branch stays behind refresh(true).

The new items get no text here, so their labels probably come from wherever the other items' texts are set, and that needs a look. A test should check that opening with a file name selects that file while a null name leaves the selection alone, that the toolbar box ends in the same deflicker state as the settings box, and that refresh() does not reload the folder.